The bank elected-loan details screen has been moved onto the generated view binding, FragmentBankElectedLoanDetailsBinding, whose pager view is named pager. The lambda in ActionHandler that locks or unlocks swipe paging still uses the old binding class and its viewPager field, so it no longer builds. It needs to work against the new binding. Swiping should stay allowed only while the reported value is 0.

In ActionHandler's case 3, the code takes the integer value and then reads BankElectedLoanDetailsFragment.$$delegatedProperties into a local that nothing uses. It calls getBinding(), which it types as the old app.ui.binding.BankElectedLoanDetailsBinding, and sets setUserInputEnabled(intValue == 0) on viewPager. The fragment now returns the generated ir.calrovan.app.signal.databinding.FragmentBankElectedLoanDetailsBinding. The delegated-properties array is probably gone too, because the other handlers I'm updating drop their reads of it. So the import, the local's type and the field name all have to follow the new binding, where the view is called pager.

I'll drop the unused KProperty local instead of looking for some replacement field, since no code reads it. The condition stays exactly intValue == 0, so 0 enables swiping and any other value locks the pager. ResultHandler, MarketActionHandler and the analytics providers need the same kind of update, and any remaining KProperty import here still needs a check. A test should emit 0 and then a non-zero value through this lambda and assert that pager.isUserInputEnabled flips from true to false.